The gift item cell in the gift grid still uses the old image and colour helpers: `CoilImage` with `ImageDefaults.placeholder`, and `NameTextColor` for the gift name. The rest of the gift screen now uses the app's shared colour tokens and dialog UI helpers. Move the gift cell onto those same helpers so every cell in the grid loads images and colours its name the same way as the rest of the app.

Right now `GiftItemContent` draws the gift picture with `CoilImage`. It passes the modifier by position, `ImageDefaults.placeholder` as a placeholder, `image = gift.image`, and Crop scaling. The name text is coloured with `NameTextColor`. The sibling `GiftScreenComposables` now takes its colours from `app.colors` (`colorTextSecondary`) and other pieces from `app.dialog.ui`. So the old `colors`, `image` and `resource` imports are the last holdouts in this cell.

I'll swap in `loadImage` from `app.dialog.ui` with named arguments: `modifier`, `data = gift.image` and `contentScale = ContentScale.Crop`. The modifier chain stays exactly as it is: at most 70dp tall, full width, 1:1 aspect ratio. I'll take the name colour from `colorTextPrimary` and fix the comment to say so.

`loadImage` gets no explicit placeholder, so I still need to check what it shows while the image loads or when it fails to load. That could look different from `ImageDefaults.placeholder`. I should also check whether anything else still uses `NameTextColor`, `CoilImage` and `ImageDefaults`, or whether they can be deleted.

A screenshot or UI test should confirm three things: the image is still a square cropped to at most 70dp, the name is centred in the primary text colour, and the count still shows as "x" followed by the number.